A pre-init report (reportPreInitData) made after initApplication but before initSDK does not reach the report address, because that address is only loaded later. Games want to report early startup steps before the SDK is fully initialized, so the address must be available at that point.

At present, Constants.APP_REPORT_URL is filled only inside Api.init, from the "app_report_url" asset value, next to base_url. That call probably happens during initSDK. A pre-init report sent between initApplication and initSDK therefore sees an empty report address and cannot go straight to the setting's address. The fix is to read the value in the application-level setup in AwInSDKImpl, where the AW_CHANNEL_ID and alias metadata are already read from mApplication. I am moving the read, not copying it. Api.init then no longer sets the value, and its Constants import can go. Keeping both reads would load the same value twice for no gain. Which of the two ran last would then be unclear.

The existing test sends the pre-init report only after login, so it never covers this gap. I'll change it to call initApplication with the Robolectric application first and then call reportPreInitData before launching the game activity. The test must check that "pre_ok" arrives on BackendServer.REPORT_PATH with an empty user_id. The signed-queue checks that follow should keep passing unchanged.